In the terms settings screen, the local variable that holds the selected item of each age and height spinner is named `valueSpinner`. It is cast to `TextView` and holds the selected view, not a spinner. That misleads anyone reading the code that parses min/max age and height. Please rename it so the name says what the variable holds. The screen should behave exactly as it does now.

Right now one local, `valueSpinner`, is assigned four times in turn, from `minAgeSpinner.getSelectedView()`, `maxAgeSpinner`, `minHeightSpinner` and `maxHeightSpinner`. Each time it is cast to `TextView`, and its text is parsed with `Integer.valueOf` into `settingsTask.terms.minAge`, `maxAge`, `minHeight` and `maxHeight`. The values are then clamped through `CommonUtils.clampAge`/`clampHeight`, and min/max are swapped when they arrive inverted. The name suggests a spinner when it is really the spinner's selected row view. Next to four fields that really are spinners, that is confusing. I'm renaming it to `selectedView`, which matches the `getSelectedView()` call it comes from.

I thought about a separate local per spinner, or a small helper that reads an integer from a spinner. But the task is only about naming, and a helper would add new surface for no gain. So I keep the single reused variable and change just its identifier in all eight places it appears. The local is declared in this block and, as far as I know, used nowhere else, so nothing else has to change. Parsing, clamping, swapping and the comment about entries being plain integers all stay as they are. Behaviour is the same, so no new test is needed. A check that the chosen age and height values still reach `settingsTask.terms`, clamped and ordered, would be enough to confirm the rename broke nothing.